The companions screens can fail when the backend returns no companion list. In that case, the regular list and the waiting list should each show as empty instead of breaking, and loading all services should behave the same way.

PermitCompanionViewModel loads companions through repository.fetchCompanions() and repository.fetchWaitingCompanions(). It passes the result straight into mapToCompanionBindables and wraps the mapped list in ObjectValue. The repository calls now probably return a nullable list, for example when the response body has no list. The mapper expects a non-null list, so a null result either fails to compile or throws. A thrown error would land in the catch block and show as an error state when it should just be an empty list. The simplest fix is to call orEmpty() on the result before mapping. That keeps the mapper's signature non-null and treats a missing list as zero companions, with no separate null branch to maintain.

LoadAllServicesViewModel makes the same fetchCompanions call, so it needs the identical orEmpty() treatment. The APIException handling stays as it is. A test should have the repository return null for each fetch and assert that the live data goes from NullValue to an ObjectValue holding an empty list, not to an error pair.